After CameraUtils saves a photo, it tells the media library about the new file with its own hand-built scan broadcast. Other code probably needs to do the same. Every saved picture should be announced to the system gallery through one common path, so the behaviour stays consistent.

At the end of the save routine in CameraUtils, once BitmapUtils.writeBitmtpToFile succeeds, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to a file Uri for fileFullName, and sends it through the passed-in context. That is a copy of logic that belongs in one shared place. I'll route the call through GarnoLinUtils.notifyToSystemMediaLib with a File. If that helper doesn't already exist in that form, I need to add it or adjust it. Using the shared helper means any later change to how scanning is done, such as on newer API levels, only has to happen once. The Intent and Uri imports then become unused, so they go.

The helper takes no context. I still need to check where it gets one from, and whether context is still used anywhere else in this method. The early return of null when the write fails stays as it is, so no scan is ever requested for a file that wasn't written. A test should confirm that a successful save still triggers the media scan for the same path and still returns fileFullName.